Indicator reminders do not work for type-three and type-four indicators. The query for a stock's indicator list goes out with an empty action name and an empty parameter key for the stock id. The push-enable toggle also sends an empty value whichever way it is set. Both should reach the server with real values.

In loadIndicator, when isThreeOrFour(type) holds, the c_2 request is built with an empty string as its action name. The qid goes in under an empty key, so the server never learns which API is called or which stock is meant. accessToken and index are already set with proper keys. The action must be "queryQuoteIndicatorsListByQid" and the id key must be "qid", matching the QueryIndicatorByQidModuleInfo response the call expects. Further down, pushEnable is set to "" in both branches of the canPush ternary, so the setting carries no information. It should be "1" when push is allowed and "0" otherwise.

I am filling in the literals rather than adding constants, because this class and its neighbours build requests inline. The empty-token early return stays as is. A test should capture the signed request params and check the action name, the qid key and value, and that pushEnable tracks canPush.